The music effect's "mix colour" switch and the edge lighting's mix colour share one stored setting. Turning mixing off for music also changes the edge lighting, and the other way round. Each effect should keep its own mix-colour choice. The music setting should still default to mixed.

Today the music screen reads and writes "key_edge_mix_color" in several places. MusicEffectActivity loads it with default true, and the toggle listener saves it when the user flips the switch. MusicTypeListener checks it to show the second colour rows. The music branch of DordaVoView also reads it with default true. The edge branch reads the same key with default false, so the two effects are tied to one value and even disagree on its default. I'll move every music-side reader and writer to "key_music_mix_color". That is the name the intent extra for "action_test_mix_music_color" already uses, so there is no new name to introduce. The edge side keeps its key and its default false. Splitting by default value alone wouldn't work, because a stored value overrides both defaults.

In this test, pressing the switch while the effect is disabled should leave "key_music_mix_color" unset. After enabling, pressing it should store false under the music key and leave "key_edge_mix_color" untouched. The service test that seeds mix-off for music has to use the new key too. Users who had saved a value under the old shared key probably fall back to the music default after the change.